The selfie recognition result is declared inside the face selfie analyzer class, and its attempt-limit outcome sits in the general `StateSource.State` hierarchy next to unrelated states. Callers must go through the analyzer to name the result, and every consumer of the general states sees a selfie-only case. The selfie result and its recognizer states should stand on their own, with the same behaviour as today.

Today `runRecognitionTask` runs the detector, counts only consecutive results whose `imageRecognizerState` equals `StateSource.State.Success`, and resets on anything else. When `isAttemptLimitReached()` is true, it overwrites the state with `StateSource.State.AttemptLimitReached`. It then builds the nested `FaceSelfieAnalyzer.SelfiePhotoAnalyzingResult` from the crop rect, face parts and that state. I plan to move the result to a top-level `SelfiePhotoAnalyzingResult`. I also plan to take `AttemptLimitReached` out of `StateSource.State` and have this function use the `StateSource.State2` cases for both the success check and the limit override. The name `State2` is unclear, but that is the hierarchy the selfie states belong to. A typealias for the nested class would avoid moving anything, but the limit state would still stay in the shared hierarchy.

The main risk is the equality check. If the detector still reports a `State` value, `== State2.Success` never matches. The count would then stay at zero and the limit would silently never trigger. So the detector's result type, the result class and every `when` over these states probably all have to move together, and they still need a look. A test should check three things: an unbroken run of successes reaches the limit and yields `AttemptLimitReached`, one non-success resets the count, and the returned result carries the crop rect and face parts unchanged.